MainActivity still reads the status bar height through the old helper under the widget package. The common library now keeps its status bar utility under the utils package, and the activity needs to use it so the app builds and the stored height stays correct.

Right now MainActivity's init registers with EventBus. It then asks DkStatusBarUtil, from the widget.statusbar.statusbar package, for the status bar height and stores it on BaseApplication so other screens can read it. After that it requests user authority. The library now provides DKStatusBarUtil under com.common.commonproject.utils.statusbar, and BaseActivity already calls it for setTransparent. Its getStatusBarHeight(Context) looks up the "status_bar_height" dimen and returns 0 if that dimen is missing. The old class probably goes away or should no longer be used, so this activity needs to move over.

The fix is just the import and the call. I keep the same spot in init and the same setmStatusBarHeight call, so nothing changes for the screens that read the value. I could add a shim under the old name instead, but that would keep two paths alive. Other callers of the old class still need a look. A check should confirm that the stored height is nonzero on a real device.